When a user ticks an item on a grants screen (categories, albums, images, videos), saves, then changes that tick again on the same visit and saves, the second save does not take effect as intended: an unticked item is not withdrawn and a moved tick does not settle on the last choice. The last save of a visit should always be what the server keeps.

Each save sends the new selection together with the "old ids", and the server uses those to decide what to withdraw. Those old ids probably come from whatever was loaded when the screen opened. After a successful save, the category and video presenters only call showError with the server's message, and the list is not reloaded. So a second save on the same visit sends stale old ids that leave out the grant just made, and the server never withdraws it. The fix is to reload the list after a successful save: loadCategory in UserCategoryPresenter, loadVideos in UserVideoPresenter. Then the next save's old ids match what the server now holds. I prefer this to patching the old ids locally, because it also keeps the ticks honest. The album and image screens probably need the same reload and should be checked.

The existing tests only cover untick or move against a grant made before the screen opens, so they pass even with this bug. I will rewrite them to tick, save, untick, and save again on one visit. For images: grant one id, tick row 1, save, check that row 1 is ticked, untick it, save, and expect one remaining image. The video and category tests follow the same pattern. The album test moves the tick to row 1 and back to row 0, and expects only "Trip 1" to stay.